Several API payload classes still declare their list elements with domain types such as ContractTimelineItem, ContractAttachment, NearbyPoiItem, SupportTicket and AgencyAdvisor. All neighbouring fields already use wire-level DTO types. These payloads should hold the DTO element types throughout, so that the network layer stays separate from domain models. JSON behaviour must not change: defaults, omission of empty lists, and missing keys.

Right now the hand-written ContractTimelineDataSerializer treats items as List<ContractTimelineItem>. It does this in four places: the empty-list comparison that decides whether to encode, the cast of childSerializers[0] in serialize, the initial value in deserialize, and the cast on the decoded result. The list serializer comes from ContractTimelineData.childSerializers at index 0, so the element type in these casts has to match whatever the data class declares. The casts are unchecked, so a mismatch would probably not show up at compile time. It would show up later as a ClassCastException when elements are read. So I am changing the model field and its childSerializers entry to ContractTimelineItemDto, and I am updating every cast and emptyList in the serializer to the same type. I prefer this over writing a separate mapping step inside the serializer.

Behaviour stays as it is. The items field is encoded when shouldEncodeElementDefault returns true or when the list differs from an empty one. Decoding still passes the previous list as the old value and sets bit 0x1 of seenMask even when the list is empty. The same rename has to happen in the other payloads, their serializers, and their presence-mask constructors. Callers that used the old domain types probably need mapping functions, which I still need to check. A test should round-trip a non-empty list, check that an empty list is omitted, and check that a missing key decodes to an empty list.